When a backup plan carries a leaf certificate fingerprint, connections to the NAS fail even against the right server. The fingerprint is stored as hex, but the pin is built as if it were Base64. Pinned plans should connect to the matching certificate and reject others.

Right now HubService builds its OkHttpClient with a CertificatePinner whenever plan.leafSha256 is set, and it pins "sha256/" followed by the raw value. OkHttp expects the text after "sha256/" to be Base64 of the SHA-256 hash. The trust channel reads leafSha256 as hex, so the pin never matches the real certificate. Depending on how OkHttp reads a hex string as Base64, the pin either fails to decode or decodes to the wrong bytes. Either way a pinned plan can't reach its own server. I'll convert at this point with ByteString.decodeHex(...).base64() and keep the stored format hex, since the channel already produces hex. I'll leave a comment explaining the mismatch. A value that isn't valid hex will probably make decodeHex throw during setup, and that seems an acceptable way to fail.

For the test, BackupRunTest should put a real hex fingerprint of the leaf into the plan, from CertificatePinner.sha256Hash(leaf.certificate()).hex(). A backup run should then succeed through the pinner. That pins down the hex-to-Base64 path end to end.